On the statement edit screen, rows misbehave after the list scrolls. Recycled rows keep text listeners from the rows they showed before. Typing in one field can then overwrite the content of other items, and percent-style input formatting shows up on rows that should not have it. Editable rows that reuse a view from a non-editable row also still react to taps as if they were non-editable. Each row should behave only according to its own item after scrolling, and edits should change only the item being edited.

Right now `bindEditViewHolder` adds a fresh anonymous `TextWatcher` to `holder.valueView` on every bind. For the percent-style branch it adds two: the one that reformats the text and moves the selection, and the general one that calls `type.setContent(value)`. It also replaces the field's filters with a custom `InputFilter` there. Nothing is ever taken off. Since RecyclerView reuses holders, a reused `EditText` piles up watchers whose closures hold the `type` of earlier positions. A keystroke then writes into several items, and the percent reformatting runs on rows that aren't percent rows. The custom filter and the click and touch listeners set for non-editable rows also carry over to rows that shouldn't have them.

`EditText` can't list or clear all its text listeners, so I need to remember what I add. I'll keep an `ArrayList<TextWatcher>` on `EditViewHolder` and add a small `track` helper that records a watcher and returns it, so each existing `addTextChangedListener(new TextWatcher…)` call is simply wrapped. At the start of the bind I remove every tracked watcher and clear the list. Doing this before anything else matters. The bind also sets text on the field, and a stale watcher would push that text into the wrong item. I also thought about creating the watchers once in the holder and pointing them at the current item, but that means restructuring both anonymous watchers. Tracking and removing them is the smaller change.

For filters, I'll capture `valueView.getFilters()` in the constructor as `defaultFilters` and restore them at the top of each bind. The percent branch can then still apply its own filter. On the touch side, the non-editable branch sets a container click listener and a field touch listener. An else branch will null both, so reused editable rows stop forwarding taps. I still need to check whether the key listener set by `DigitsKeyListener` in the percent branch is reset for other rows. The focusable and clickable logic near the top may already cover input type, but that needs a look.

A test should bind a percent row, rebind the same holder to a plain editable row, type into it, and assert three things. Only the new item's content changes, no percent reformatting happens, and the custom filter is gone. A second case should rebind a non-editable holder as editable and check that a tap no longer triggers the row click callback.